The expandable-list click listeners still use placeholder parameter names like `i`, `l` and `mainActivity`. That makes it hard to tell which argument is the group position and which is the row id. The names should say what each value is, with behaviour left exactly as it is.

Today `ActivityGroupClickListener` takes a `BasicActivity` in a parameter called `mainActivity`, even though it is typed as the base class. Its `onGroupClick` receives the group position as `i` and the row id as `l`. It then forwards the list, the view, `i` and -1 to `activity.onExpandableItemClick`. The sibling `ActivityChildClickListener` already names its positions `groupPosition` and `childPosition`. It still calls its id `l`, though, so the two listeners are inconsistent with each other and with the framework's callback names.

I'll rename the parameters to `basicActivity`, `groupPosition` and `id` in this class, and `id` in the child listener. Renaming is enough because the parameters are local, so nothing outside these methods is affected. The -1 child position passed for group clicks and the returned boolean stay the same. Since behaviour doesn't change, there's no new test to write. The existing click handling only needs to still compile and route through `onExpandableItemClick` the same way.